The family recruit bonus dialog info does not carry a red packet id, so whoever receives it cannot tell which red packet the bonus belongs to. The dialog data should keep that id, and the id should still be there after the object is passed through a Parcel.

FamilyRecruitBonusDialogInfo is a Kotlin data class. Its constructor parameters all have defaults. It implements Parcelable by hand: a secondary constructor reads the fields in order, and writeToParcel writes them in the same order. The order is three strings, one int (status), then amount and noBonusTips as strings. The class has no field for the red packet id, so the id is lost. I will add a nullable redPacketId String with a null default at the end of the parameter list. Placing it last, with a default, means existing positional and named constructor calls still compile. It also makes the parcel format a simple extension: one more readString at the end of the read constructor and one more writeString after noBonusTips.

Read and write order must match exactly. If only one side gets the new call, the fields are read wrong or one is dropped. A null id should parcel and come back as null.

A test should parcel an instance with a non-null redPacketId and unparcel it, then check that it equals the original. A second case should do the same with a null id.

Whatever fills this object, probably the response mapping or the code that builds the dialog, still needs a look so the id is actually set.